The settings row actions lean on helper types whose names say nothing about what they do: a size helper and an index lookup hidden behind short cryptic names, a class called `ChangeDao` used to map a reactive result, and a network helper field typed with an unclear one-letter class. This makes the locale picker and the database-file-name flow hard to read, review and debug. The row actions should use the standard collection, reactive and dependency-injection library types directly, matching the callbacks they work with, and every row must behave exactly as it does now.

Today the locale row builds an `ArrayList` of display names from `CurrencyFormatter.SUPPORTED_LOCALES`, sizing it with `h4.n_2.x0(iterable)`. It then finds the current language's position with `h4.j_2.j1(f.getDisplayLanguage(f), strArr)` and passes that to `LocaleChoiceListener` as the position that was current when the dialog opened. The database-file-name row wraps `generateDatabaseFileNameUseCase.repository.load()` in `new ChangeDao(..., new ResultMapper(23, new CallbackDispatcher(..., 27)), 1)` and hands it to `settingsViewModel2.execute` with `SettingsViewModelCallback` variants 4 and 5. Row 9 reads `settingsFragment10.networkHelper` into a `z3.a_2` local. None of these names explain themselves. `ChangeDao` is the worst, because it reads like a data-access object while it is used to map a single result, and its trailing `1` probably selects which behaviour it has.

The callbacks this file builds, such as `CallbackDispatcher`, now implement `Function1` and return `Unit.INSTANCE`. The repository streams they run against are typed `Single` and `Completable`. So the clean move is to call the matching library operations directly. I will use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity and `ArraysKt.indexOf(strArr, displayLanguage)` for the lookup. `SingleMap(source, mapper)` replaces the `ChangeDao` wrapper, and dagger's `Lazy` becomes the type of the network helper. I could add a local readable alias around each helper instead, but that keeps two names for the same thing, and the related files are already using the library types.

The argument order flips for the index lookup: the old call puts the value first, while `indexOf` takes the array first. The order of display names must still follow `SUPPORTED_LOCALES`, because the tapped position is mapped back with `SUPPORTED_LOCALES.get`. The loop stays as it is, so that order holds. If the display language is not among the names, `indexOf` returns -1. That value goes to `LocaleChoiceListener`, so any tap then counts as a change. I need to confirm the old helper returned the same thing in that case. The capacity hint only matters for performance, since the list grows as needed.

Other code has to move with this. The `networkHelper` field in `SettingsFragment` must be declared as `Lazy`, and its usages probably need to call `get()`. `ResultMapper` must accept the `Function1`-typed `CallbackDispatcher` and act as the mapping function `SingleMap` expects. `settingsViewModel2.execute` must still accept a `Single`. The import for `ChangeDao` goes away from this file; whether anything else still uses it needs a look.

Tests should pin the following behaviour. The locale dialog lists names in `SUPPORTED_LOCALES` order. The current language is pre-selected at its index, or -1 when it is absent. The file-name row maps the loaded value through `ResultMapper` and reaches callbacks 4 and 5. Row 9 still throws the uninitialized-property exception when `networkHelper` is null.